Tapping an announcement row works, but its click handler re-casts the bound entity to reach the announcement, even though bind already has it. The extra cast and the vague lambda names in the grouping code make this hard to read. Clean it up without changing behaviour.

In AnnouncementVH's bind, non-Item entries return early. A local `item` is then used for the date and the `isNew` indicator. The click listener, though, casts `entity as AnnouncementListItem.Item` and reads `.item` at click time, and a comment has to explain why that cast cannot fail. The simpler choice is to capture the local `item` the listener closure already has. It is probably the same announcement value `onClicked` expects, since the old code passed `.item` of the same wrapper. I should confirm the type matches. Because the listener is set again on every bind, capturing the value keeps clicks tied to the latest entity, so the comment can be cut down to just that point.

The grouping code in GroupAnnouncements uses single-letter lambda parameters `x` and `a`. I'll rename them to `group` and `announcement`, which does not change behaviour. A test should check that after a holder is rebound to a different announcement, a click passes the newly bound announcement to `onClicked`.